The app-launch test in the LaunchApp test class starts the app by hand. It builds the splash screen, idles the main looper for a fixed two seconds, reads the next started intent, builds the home activity and waits for the carousel to fill. The shared test support already has a launch-home helper that other tests use. This test should start the app the same way, so that launching is defined in one place and stays consistent with the other tests.

Today launch() copies the whole start-up sequence. It calls Robolectric.buildActivity on SplashScreen and idles the main looper for Duration.ofSeconds(2). It then takes getNextStartedActivity from the splash shadow, builds HomeActivity with that intent, and uses AppTestSupport.waitFor until the viewflipper has children. AppTestSupport.launchHome() exists and returns a HomeActivity, and other tests rely on it. I am fairly sure it covers the same splash-to-home path, including waiting for the carousel, but I should check that before relying on it. If it doesn't wait for the flipper to fill, the screenshot step that follows could capture an empty carousel.

I'll replace the hand-written sequence with a single call to launchHome() and keep the findViewById for the flipper. The Thread.sleep(500) and the final looper idle stay as they are. With that, the imports for Intent, Duration and Robolectric are no longer used, so I'll remove them. The same cleanup is happening across the suite: openHotel now returns an ActivityController, and callers call get() on it instead of building ContainerActivity themselves. This test never opens a hotel, so it only needs the launch part. The test should still confirm that the home carousel has pages and renders.